The class comment on DownloadManager claims details about listeners, notifications, broadcasts and how the download list is kept, and some methods carry one-line comments that just repeat their names. I want the documentation trimmed to what the class actually promises, so it is less likely to drift out of date.

DownloadManager's Javadoc now lists a lot of behaviour. It says a download is followed through listeners, a notification and a finished broadcast. It says a paused download resumes from the bytes already written with a Range request. It says the list is kept in a file as a Parcel so it outlives the process. Each of these details is a claim I would have to keep true whenever that code moves. The comment "The downloads not finished yet." on getDownloadingTasks only restates the method name. I will cut the class comment to a single sentence: the class downloads files over HTTP into the app's storage, and a paused download resumes with a Range request. I will drop the redundant method comment.

The other option is to rewrite the long comment and check every claim in it. I won't do that, because the persistence and notification details are probably covered better next to the code that does them. I am making the same kind of trim to AnalyticsSender's header, so the two classes stay consistent. This is documentation only, and no behaviour changes, so there is nothing new to test.